An expression with a syntax error, such as "RCC->AHBENR->GPIOAEN ==", should evaluate to INVALID. Today the parser repairs such input and the repaired tree is walked as if it were valid. That can yield a misleading result, or index past the end of an array when a peripheral->register->bitfield reference has fewer parts.

Right now the constructor calls parser.expression(), clears fAbortEvaluation, and walks whatever tree comes back. The comment there already describes the flag as staying true until parsing has finished, with every callback returning early while it is set. A syntax error does not set it, though. ANTLR recovers from errors and hands back a patched tree, so the listener evaluates an expression the user never wrote. The bitfield callback splits ctx.getText() on "->" and reads the parts by index, so a malformed reference can run off the array.

The simplest fix is to start the walk with fAbortEvaluation set whenever parser.getNumberOfSyntaxErrors() is greater than zero. The callbacks then skip the tree and getResult reports INVALID, with no new path needed. Another option is to add length checks in each callback. That would defend every access point separately and still leave the repaired tree being evaluated. I'll also update the comment near the split. A test should assert that a dangling "==" gives INVALID.